Calling code across the app logs through WvLogger using names it does not have, such as i3, d3, e2, i4, log, info, debug and error. Those calls fail to compile. WvLogger needs to accept these names and keep its existing output, switch and level behaviour unchanged.

WvLogger already provides i, d and e for both a String tag and an Object, and for an Object it derives the tag with getClassTag. Callers such as AdClickReporter call WvLogger.i3(TAG, …), and other code probably uses the remaining names. The cleanest fix is a set of thin static aliases that forward to the existing methods. Each alias returns the same int those methods return. That way any filtering and level checks stay in one place. The other option would be renaming every call site, which touches far more files and fights with how callers already write their logs.

The String-tag aliases forward directly. e2 and i4 forward to the Object overloads. log(Object) maps to i(Object). debug(Object) needs care: when the argument is itself a Class, I want its simple name as the tag rather than whatever getClassTag would produce for a Class instance. A test should check that each alias lands at the same level and with the same tag as its target, including debug called with a Class argument.